When saving a marketing forwarding record fails partway through, the method returns null but any writes already made can still stay in the database. A failed save should leave nothing behind, so the stored data stays consistent with what the caller was told.

Right now `save` calls `dao.save(reqEntity)` inside a try block. Any later work in that block, probably involving `generalInfoService`, runs without an enclosing transaction. If something throws, the catch prints the error and returns null. The repository write has usually committed on its own by then, so a caller that sees null can still find a half-saved record. The fix is to run the whole method in one transaction with `@Transactional`, so the repository call joins it.

Because the exception is swallowed, Spring never sees it and would commit anyway. Rethrowing would roll back, but callers rely on null meaning failure, so I keep that contract. In the catch I mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`.

This only works when `save` is called through the Spring proxy. A self-invocation from inside the same class would have no transaction, and then `currentTransactionStatus()` would throw. Callers may need a look for that. A test should force the step after `dao.save` to fail, then assert that null is returned and that no row was persisted.